The drawer code has leftover naming noise: a misspelled local intent variable when returning to the main screen before opening the billing screen, and an oddly numbered exception variable. These make the navigation code harder to read and maintain; clearer names are wanted, with behaviour unchanged.

In the drawer menu handler, the code first builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, then starts InAppBillingActivity on top. The first intent lives in a local named `intet`, which reads like a typo of the `intent` declared just below it. Giving it a name that says what it does, `homeIntent`, makes the two-step "clear back to home, then open billing" pattern clear at a glance. Farther down, a catch clause names its exception `e3` with no `e1` or `e2` nearby, so plain `e` is enough. Both renames are local, with no other references, so nothing outside these spots has to change.

This belongs to a wider naming cleanup: MainActivity fields like `saerchViewFragment` and the misspelled fragment names are corrected, and some theme constants replace bare numbers in EditProfileActivity. I am renaming only, not reworking the empty catch or the intent flow. There is no behaviour to test beyond the build still compiling and the billing menu entry still opening the same screens.